Every caller of MapUtils.failSafeLoad has to cast its result, as in (Integer) or (String), even though the default already fixes the expected type. The casts clutter the code. Calls should read the value directly, with the type taken from the default.

Today failSafeLoad probably returns Object. So in SimpleControl's parsing method, mnemo needs a String cast and min, max and scl need Integer casts before unboxing. The same pattern repeats in the UDP panels and in several internal frames that read maximized, minimized, w, h and chart settings from windefaults. I plan to give failSafeLoad a type parameter tied to the default argument, so the result type is inferred and all these casts can go. The other way would be typed helpers such as loadInt and loadBool, but that means several near-copies of one method.

Removing the casts does not change runtime behaviour. The checked cast still happens at the call site, so a stored value of the wrong type still throws ClassCastException, as the comments in the frames warn. For SimpleControl the map comes from MapUtils.fromString, so I still need to check what failSafeLoad returns there for min, max and scl. A test should cover a missing key returning the default and a present key of the matching type.